The indicator classes, ArithmeticIndicator among them, lean on helpers and theme colour fields whose names say nothing. A colour slot is called `colorSlotXUpper`, the label colour is `colorSlotO`, a series is built from its saved name through `parseEntry`, and the per-bar value object is a `ValueLabel`. Readers can't tell which colour a line defaults to or what a helper returns without digging. I want these names to state their meaning, consistently across all indicators. Saved indicator strings, colours and chart output must stay exactly as they are today.

ArithmeticIndicator serializes itself in `toString`. It writes the factor through `MovingAverages.toZeroBased` with a default of -1, then the operation, the two constants, the two input names and the line colour. The colour is compared against `source.colorSlotXUpper` as its default. `load` puts the same theme slot into colour 0. The left and right operands are rebuilt from their saved names with `MovingAverages.parseEntry` in four places: the buffer collection, the two title getters and `setValueList`. In each place the result is cached in `leftIndicator` or `rightIndicator`. `computeValues` returns one `ValueLabel` per bar from `offset` up to the end of `doubleData[0]`, and it uses `source.colorSlotO` for the label.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning. `colorSlotXUpper` doesn't say that it is the default line colour, and `parseEntry` hides that it returns a ready `ChartSeries`. `toZeroBased` names a mechanism, not the fact that it maps a factor code to an index. The same names appear in the Dinapoli, CCI and other indicators, so the fix has to be one consistent rename across the project, not a local alias. I'll rename `toZeroBased` to `codeToIndex`, `parseEntry` to `createSeries` and `ValueLabel` to `PlotPoint`. I'll rename the theme fields `colorSlotXUpper` to `noticeColor` and `colorSlotO` to `labelColor`, and the sibling slots to names like `tealTwo` and `redFour`.

I could add well-named wrapper methods and leave the old ones in place. That would leave two names for each concept, and the obscure ones would keep spreading. The classes are package-private (`final class`), so a direct rename is contained. Keeping the old names only as comments adds nothing either.

The main risk is serialization. `appendColorField` probably writes a field only when it differs from the default it is given. If the theme field I now pass for the line colour held a different value from `colorSlotXUpper`, existing saved strings would start or stop carrying field 6, and charts would load with a different colour. So I need to confirm in ThemeColors that `noticeColor` is the old slot renamed, with the same default, and likewise `labelColor` for `colorSlotO`. One sibling indicator moves from `primaryLineColor` to `noticeColor`, so I also need to check whether that shifts its defaults. That concerns that file, but it is worth a look while I'm in ThemeColors. `codeToIndex` must keep the exact mapping and return the -1 sentinel where it did before, or field 0 changes.

Other things have to move together with this file. That means the MovingAverages helper declarations, the `ValueLabel` class and the chart code that consumes the values list. It also includes every other indicator that calls these helpers, including `computeMovingAverage`, which becomes `smoothSeries` in the Dinapoli code. The `computeValues` signature still returns a raw `ArrayList`, so callers that cast elements to the old type have to be found and updated.

A test should round-trip an ArithmeticIndicator with default and non-default colour, factor and inputs. It should check that `toString` gives the same text as before, and that parsing that text restores the same state. It should also check that `computeValues` returns exactly one `PlotPoint` inside the `offset` to data-length range, with the label colour taken from the theme, and an empty list outside it. A similar check on the Dinapoli and CCI defaults would confirm that the renamed colour slots kept their values.